The trainer details page misbehaves in several ways. Tapping the bottom button when it reads "添加好友" does nothing, while "添加咨询师" works. Reloading the page makes the guide user list and the achievement/personal-best labels pile up duplicates. A null remark name leaves the title wrong instead of falling back to the nickname. After renaming, the scrolled title bar still shows the old name. A remark-name reply arriving after the page closes can touch a closed Realm. The popup can also show stale content. The page should behave the same however often it loads or how late replies arrive.

The click handler for tv_send_message compares the button text against known labels and calls sendCheckedMsg with a type for each. "添加咨询师" maps to 3, but there is no branch for "添加好友", so that tap falls through silently. I'll add that branch with type 0. I'm inferring 0 is the friend request type from how the other codes are used, so I still need to check sendCheckedMsg to confirm it. The other screen problems come from state that is appended to but never reset. In the response that parses UserBasicInfo, guideUserList only ever gets add calls. all_user_label also gets achievement or personal-best labels appended each time user info arrives. Clearing guideUserList before the null check, and calling removeAllViews on all_user_label before building labels, makes each load replace the old data. That fits better than guarding with "only load once", because a real refresh should show new data.

The remark title logic only tests "".equals(remarkName). A null remark goes to the else branch and remarkOrNickName becomes null. I'll treat null the same as empty so the nickname is used. In modifyRemarkName's onResponse, the title text and nickname line are updated, but remarkOrNickName is not. The comment says the title bar shows that field once scrolled past 255, so it still shows the old name. I'll set remarkOrNickName = remarkName there too. As before, this runs on any delivered response without checking the body. I'm keeping that behaviour and not widening this change.

That same callback then calls mRealm.executeTransactionAsync. If the user has left the page and the realm is closed by then, the call hits a closed instance. I'll return early when mRealm.isClosed(). The visible updates still happen, but the cache write is skipped once the page is gone, and I'm updating the comment to say so. For the popup, the code builds mPopupLayout but only hands it to the PopupWindow when the window is first created. On later openings, when that layout may be a new view, the window keeps the old one. Calling setContentView in the else branch keeps the two in step.

Tests should check six things. Tapping "添加好友" calls sendCheckedMsg(0). Loading user info twice leaves exactly one guide user and no duplicate labels. A null remark shows the nickname as the title. After a rename, the scrolled title uses the new remark. A rename reply delivered after the realm is closed should not crash, and the popup opened twice should show the current layout.